Several job detail tests can pass without having seen the server's answer, or can race it. They wait for "Bookmark" on the bookmark label or "Apply Now" on the apply button. Both are also the layout's default text, so the wait succeeds at once, before the status or detail call has answered. In the bookmark toggle test, a status reply that lands after the tap can then put the old state back, and the test becomes flaky. The tests should wait for the server's answer before they check or act. Then they actually prove what they claim and pass every time.

Today the job detail tests use waitFor with a text check. For the recommended-job case and for bookmarkTogglesOnTheServer, they wait until bookmarkTV equals "Bookmark". For the two apply-flow tests, they wait through applyButtonSays until applyNowBtn equals "Apply Now". The comments I plan to add already say why this is wrong: those strings are the layout's own text. So the condition is true the moment the screen inflates, and the wait proves nothing about whether the server has answered.

The applied/bookmarked status comes from a call of its own. In bookmarkTogglesOnTheServer the test taps bookmarkLayout right away. If the status answer arrives after the tap, it sets the label back to the pre-tap state, so a later check of the toggled state can fail depending on timing. For the apply tests, the button's "Apply Now" text tells me nothing about whether the job to apply for has loaded. The apply tap may fire before the detail's call has returned.

For the status, I want to wait on the real signal rather than on the text. JobsDetail keeps a JobsViewModel. Through ViewModelProvider(detail) I can get the same instance the activity uses and poll getJobAppliedBookmarkApiResponse() until it holds a Resource.Success. I'll put that in a small helper, waitForStatus, and once it returns, assert "Bookmark" directly. I prefer that to waiting for a text change, since in these cases the expected text does not change at all. Polling some toast or a side effect would be less direct than the LiveData the screen itself observes. The other test files take the same approach through their view models, for example DashboardTest with ProfileViewModel stats and HomeTest with the site jobs answer, so this stays consistent.

For the two apply tests, there is no need to reach into the view model. The detail call fills designationTV, and "Senior Backend Engineer" is not layout text, so waiting for it shows the job has arrived. After that, asserting "Apply Now" on applyNowBtn checks the state I care about. I'll leave applyButtonSays in place, since other tests probably still use it for labels the server sets. I still need to check that nothing else relies on the old waits.

One edge case: if the status call fails, the new wait will time out instead of passing silently. That is what I want, because passing silently is the problem. I should also confirm that the status call always runs for the recommended and site-job variants opened through detail(). The JobsViewModel import is the only other addition this file needs.

The tests should pin down three things. The status has arrived before the bookmark label is read or tapped. The detail has arrived before applying. And after a tap, the toast "Job bookmarked" and the server state reflect the toggle, with no late status reply overwriting it.